Searching for a location in the find-location screen can crash when the search finishes, whether or not anything is found. There is also no working progress indicator during a search or GPS lookup. The search should finish cleanly, with the list updated and the spinner hidden.

In both `onNoResults` and `onResults` of the `GeoNameSearch.searchGeoNames` callback, the fragment calls `progressBar.setVisibility(View.GONE)`. But the setup code that binds `gpsButton`, `locationEditText` and `resultsList` never assigns `progressBar`. Unless it is set somewhere else I still need to check, it is probably null when a callback runs, so every completed search would throw. I could guard each use with a null check, but that only hides the symptom and leaves the indicator dead. The proper fix is to bind the field with `findViewById` next to `gpsButton`, cast to `ProgressBar`. The layout must then contain a ProgressBar with a matching id near the GPS button, so I need to add or confirm that view. I'll also fix the mixed indentation on the `loading.dismiss()` lines while I'm there.

A test should run a search that returns nothing and one that returns results. In each case it should check that nothing crashes, the progress bar ends up hidden, and the results list is gone or visible as expected. It should also cover the case where `loading` is null.